The remote-control test in OtherDeviceTest finds the desktop's presets list through the menu's pointer view. Once the menu no longer has that pointer beside its list, the lookup fails before anything is checked. The test should find the list from something the presets menu still holds, and keep checking the listed presets.

Right now the test clicks the remote button, takes the main content view (activity_start_main_content_view), finds menu_pointer inside it, goes to its parent and looks up recycler_view there. That chain depends on the list sitting under the pointer's parent. Once the pointer moves or goes away, findViewById returns null and the test crashes before it reaches its real assertions. I could search for recycler_view straight from the activity, but the screen probably has other RecyclerViews, so that match is unclear. I would rather anchor on a view that only the presets menu has. The no_active_presets line fits: its parent is the menu, and recycler_view sits under that same parent.

One edge case matters. The empty-presets line is probably hidden when presets exist. findViewById still finds views that are GONE, so the anchor holds. The assertions stay as they are: three rows (intro, its layer, Talk), with the third titled "Talk". Separately, SceneTest now grants READ_EXTERNAL_STORAGE before it starts the preview, so it can read the pictures.